Every HTTP request made by the async HTTP task leaves its client's connection manager open after it finishes, so connections and their resources pile up over many requests. The connection should be released once each request completes, and callers must still be able to read the response body afterwards.

Right now the task builds a request, optionally adds the gzip Accept-Encoding header, and calls httpClient.execute(request). It stores the response and never shuts down the client's connection manager. Each task probably creates its own client, so every request leaves a manager and its connection open. I want to call getConnectionManager().shutdown() in a finally block, so the connection closes even when execute throws a ClientProtocolException or IOException. The existing catch clauses still handle those.

Shutting down the manager closes the stream that backs the response entity. Anything that reads the body later, such as the gzip handling or the listener, would then fail. So before the shutdown I wrap the entity in a BufferedHttpEntity, which reads the whole body into memory while the connection is still open. That step is skipped when the entity is null. The tradeoff is that large bodies are held in memory. A test should check that the response body can still be read after the task finishes, including a gzip response and a response with no entity.